Views across the app that are inflated for list footers, popups, dialogs and adapter item holders get adjusted through many differently named ScreenUtils2 helpers. These helpers include adjustFooterView, applyTopInset, adjustForNotch, applyNotchPadding and applyStatusBarPadding. Each call site should use one consistent adjustment so these views are laid out the same way and the helper surface is easy to follow.

In GF_MonitorDeviceFragment, the footer inflated from rv_foot_product_list goes through ScreenUtils2.adjustFooterView before the count text is wired up. Other screens inflate the same footer layout and pass it to differently named helpers, such as applyTopInset and addTopPadding. At least one wrapper, ScreenUtils.adjustForNotch, simply forwards to ScreenUtils2.scaleView. That suggests several of these names are probably aliases for scaling. It is unclear what each one does on its own, so I need to check each helper's body before treating them as interchangeable.

The fix is to call ScreenUtils2.scaleView directly at every call site, including this footer. I prefer that to keeping the aliases and just tidying their names, because the thin wrappers only hide what happens. Once no caller remains, the aliases like ScreenUtils.adjustForNotch can go, and I should search for leftover callers. If a helper really added padding or insets, a quick check on a notched device should confirm the footer, popups and list items still sit correctly.